The WeChat-login test in LoginTest builds its LoginActivity by hand: it creates an Intent against the application, adds the "from_wx" extra, and drives Robolectric's activity lifecycle itself. That boilerplate hides what the test is checking. It should open the login screen with that extra through the project's shared test helper, so it reads like the other screen-opening tests.

Right now aLoginOpenedFromWeChatClosesWhenWeChatSaysItIsDone creates an Intent with RuntimeEnvironment.getApplication(), puts "from_wx" = true on it, and calls Robolectric.buildActivity(...).setup().get(). Then it broadcasts "shut_down_from_wx", idles the main looper, and asserts that the activity is finishing. The lifecycle setup is plumbing and adds noise. The project already has a Screens helper in com.sylelin.app. Its open method probably takes the activity class plus an extra key and value, and I'll confirm that signature before relying on it. Using it keeps the test in step with the shared way of launching screens, instead of spreading yet another hand-built launch.

After the switch, RuntimeEnvironment is no longer used, so its import goes. Intent is still needed for the broadcast, and Robolectric is probably still used elsewhere in the file, so both imports stay. The behaviour being pinned down does not change: a login screen launched with from_wx set must finish when the shutdown broadcast arrives. I'll check that Screens.open fully sets up the activity, so the broadcast receiver is registered before the broadcast is sent.